The JiKaoPu fragment's pager keeps showing stale pages after its data reloads, even though the adapter is told the data changed. Recreating the fragment's view can also crash from registering with EventBus twice. Pages should refresh after reload, and view recreation should not crash.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be recreated, for example when coming back from the back stack, while the instance stays the same. If nothing unregisters it in between, EventBus throws on the second register. I am guarding the call with isRegistered(this) rather than moving registration into onCreate or onStart. That keeps the current lifecycle placement and does not depend on where, or whether, unregister happens; that still needs a look.

The pager adapter overrides getCount to return pages.size(). It relies on the default getItemPosition, which returns POSITION_UNCHANGED. So notifyDataSetChanged from initData's success callback never drops the pages already instantiated, and stale pages stay on screen. Returning POSITION_NONE makes the pager destroy and rebuild its pages on every notify. That costs some extra work, but the page count is small and correctness matters more. I could track identity per page, but that would need a stable key I do not have.

A test should recreate the view and assert that it does not crash, then reload the data and assert that the pager shows the new pages.